The custom theme loader in the DIY keyboard screen is hard to follow. Its last four parameters have names such as bgUrl, bgUrl2, bgPath and top that say nothing about the space-key, popup and top images they actually carry. One of them has the same name as a field that holds a different path, so a reader can easily misread which image gets decoded. The preview JSON builder has the same problem with colour strings named format and format2. I want these names to say what they hold, with exactly the same behaviour as today.

In loadCustomTheme, some of the string parameters are copied into fields whose names do not match them. bgUrl goes into bgGifUrl and bgUrl2 goes into the field bgPath. A runnable is then posted with a delay. Inside it, the space-key unpressed bitmap comes from the field bgGifUrl and the pressed one comes from bgUrl2. The popup bitmap comes from bgPath. That name resolves to the seventh parameter, not to the field just assigned, because the parameter shadows it. The top bitmap comes from top. Both applyThemeImages calls, in the else branch and in the catch, pass bgGifUrl, bgPath and top, so they also get the seventh parameter for the popup image.

This works, but it only reads correctly if you know about the shadowing, and the code needs a comment to warn about it. The names also hide the real roles. The fifth and sixth arguments are the space key's normal and pressed images, the seventh is the popup background and the eighth is the top image. I am renaming them spaceNormalPath, spacePressedPath, popupPath and topPath. Once the seventh parameter is called popupPath, the shadowing disappears and its warning comment can go. The comment about field names not following parameter names stays, because the field assignments are still mismatched.

I am not renaming or removing the fields bgGifUrl and bgPath. Other code in the class probably reads them, and changing that is a larger change than a rename. I also leave the runnable's read of the field bgGifUrl exactly as it is. Swapping it for the parameter would change what a pending run decodes when a second call lands inside the delay, and this change is meant to keep behaviour identical. That timing concern should be looked at on its own.

The key risk in a rename like this is creating new shadowing or capturing a different variable by accident. Before renaming I need to confirm the class has no fields called spaceNormalPath, spacePressedPath, popupPath or topPath. Otherwise the anonymous Runnable could silently bind to one of them. The new parameters are captured by the inner class just as the old ones were, so the effectively-final rules do not change. Every place that used bgUrl2, the parameter bgPath or top must move to the new name, including both applyThemeImages calls. Callers pass the arguments by position, so no call site needs editing. I still want to check that the callers pass space normal, space pressed, popup and top in that order, so the new names match what is actually passed.

The same readability fix applies in the preview JSON builder. format holds the masked text colour as "#%06X" and feeds keyTextColor and five related keys. format2 holds the hint colour for colorSuggested, gestureTrailColor and the others. I rename them textColorHex and hintColorHex. The mask with 16777215 and the format string stay the same, so the output does not change. For example, 0xFF00FF00 still becomes "#00FF00", and alpha is still dropped.

A test should pin the mapping rather than the names. With eight distinct files, spaceKeyUnpressedBitmap should come from the fifth argument and spaceKeyPressedBitmap from the sixth. The popup image should come from the seventh and the top from the eighth, on both the nine-patch path and the applyThemeImages fallback. For the JSON, a known textColor and hintColor should produce identical upper-case six-digit strings under every key, before and after the rename.